The HTTP status checks use a bare literal 200 to decide whether a server reply is parsed or turned into an error. This happens across the merchant configuration, enrollment, client service and HTTP code. The checks should state their intent through the standard named "OK" status so readers and linters don't trip over magic numbers. Behaviour must stay identical.

In RedCLSMerchantConfigurationManager, the autologin response is parsed only when resLogin.getRespuestaHttp() equals the literal 200. Any other status becomes error code 41, with the status in its description. The same literal shows up in many places: the enrollment library, the main client service, the HTTP petition class, the JSON parser and the backup upload task. The values are correct, but the magic number hides what is being tested, and the same literal check is repeated from file to file. I'm replacing the literal with HttpsURLConnection.HTTP_OK, which is 200, so nothing changes at runtime.

Where the status comes from an Apache HttpResponse status line, as in RedCLSJSONParser and BackupVentasNextUpload, HttpStatus.SC_OK fits better because it matches the library the status came from. Each file needs the matching import. The error-41 branch and the Gson double decoding stay as they are. An existing test should still pass: a 200 reply is parsed, and a non-200 such as 500 still gives error 41.